Glide does not use our app module. The options we set in GlideAppModule, such as the memory pool and the default request settings, never take effect, and the typed request managers are not used either. Glide should pick up the module at startup so that images load with our intended configuration.

Right now GlideAppModule extends AppGlideModule and overrides applyOptions, but the class has no @GlideModule annotation. Glide finds the app module through a generated class that it looks up by name, and it only builds that class for an annotated module. So our module is probably never discovered, and Glide runs with its own defaults. The clean fix is to put @GlideModule on the class, which is the documented way to mark it.

The annotation alone is not enough in this build, because the annotation processor does not run on our Kotlin sources. That means I also need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to GlideAppModule, excludes no modules, and uses GlideRequests as the request manager factory. It also needs a Context constructor, since Glide creates it that way. GlideRequests needs its constructor signature checked so that it matches the factory. A test should confirm that Glide.with(context) returns a GlideRequests and that our options, for example the bitmap pool, are applied.